When a user adds a new house from the house list opened from the personal page, the personal page stays stale on return. It refreshes only when a current house is chosen in that list. Adding a house there should also refresh the page, so the new house appears without reopening the screen.

In the personal fragment's onActivityResult, request code 20 is the house list. Today it continues to the refresh only if the returned "intent_bundle" has "isSetCurrentHouse" set to true. Otherwise it returns early. The house list can also report that a house was added, and that case is dropped, so the data stays stale. The fix is to read the bundle once and return only when both "isSetCurrentHouse" and "isAddSuccess" are false. I also need to update the comment above case 9 so it says that choosing or adding a house in the list triggers the refresh.

I assume the house list puts "isAddSuccess" into that same "intent_bundle". That key name needs checking on the sending side. Like the current code, this one does not null-check the bundle itself, only the outer data. A test should cover four results with RESULT_OK and code 20: set-current only refreshes, add-success only refreshes, both keys refresh, and neither key returns without refreshing.